PNR history breaks depending on which history screen opens first. The shared history database defines the PNR table's column differently in two places, so saving or looking up a PNR can fail. The PNR history should work whichever screen creates the table first.

PnrStatusDb creates its table with "create table IF NOT EXISTS" using a column literally named pnr, and its lookup runs "where pnr=?". The new helper that creates every table in the shared HistoryDB file builds pnr_status with a column named railway instead. PnrStatusDb probably targets that same pnr_status table. Because both use IF NOT EXISTS, whichever helper runs first fixes the schema. If the shared helper wins, the lookup by pnr fails because that column does not exist. If PnrStatusDb wins, the shared helper's index on pnr_status (railway) fails instead.

Renaming the shared helper's column back to pnr would also work, but railway matches its indexes. So I move PnrStatusDb onto the railway column through COLUMN_RAILWAY, in both onCreate and the lookup query. I still need to check that every insert and read in this class uses the constant rather than the literal "pnr". Installs that already have a table with a pnr column keep it, because IF NOT EXISTS never rebuilds it. That probably needs handling in an upgrade step.

A test should open the history helpers in both orders on a fresh database, save a PNR, and confirm the lookup finds it by exact, case-sensitive match.